Boolean points added through the Milesight BACnet point manager get the stock Tridium BACnet boolean proxy extension, not the driver's own boolean proxy extension. New boolean points should use the Milesight-specific extension so they behave like the rest of the driver's points.

MsPointModel builds each new point's proxy extension from the point type. It starts from a BNullProxyExt. Boolean points get a BBacnetBooleanProxyExt, numeric points a BBacnetNumericProxyExt, and enum points come next in the chain. The driver probably has its own boolean handling in BMilesightBooleanProxyExt under points.bacnetPE, and the manager bypasses it. So boolean points made here miss whatever that subclass adds. The simplest fix is to construct the Milesight class in the BBooleanPoint branch and swap the import. I leave the numeric and enum branches alone because I have no Milesight equivalents to use for them.

I still need to check that BMilesightBooleanProxyExt is a BBacnetProxyExt, so any later code that casts or configures the ext as one keeps working. A test should add a BBooleanPoint through the manager and assert its proxy ext is a BMilesightBooleanProxyExt. It should also check that numeric points still get BBacnetNumericProxyExt.